Tag pages whose tag name itself contains the letters "tag", such as "vintage", load the wrong listing: the screen queries a cut-off name instead of the whole tag. The whole tag name should be used, so that such tags show their own articles.

TagExternalSectionActivity gets the tag name by splitting the URL on every "tag" and taking the piece after the first match, then the first segment after a slash. For a tag page whose name is "vintage", the "tag" inside the name also splits, so the queried name becomes "vin". The fix is to split only on a "tag" followed by a slash, and to limit the split to two parts, so that later occurrences are left alone. This keeps the existing handling of URLs without "tag/", which pass through whole. I could strip a known prefix instead, but the lookahead split keeps the current two-step parsing intact.

The test opens the screen on a tag URL for "vintage" and waits for the spinner to go away. It then checks that the first item in the tag list is titled "Coches vintage en el circuito", which proves the whole name reached the server. The content server probably needs a listing for that tag. The test casts the adapter item to Item, so I need that import.